In ShimmerLoadingFragment, the state flag that records whether content has finished loading is named `failed`, but it means the opposite. `showContent()` sets it to true and `showError()` sets it to false. The public accessors `isFailed()` and `setFailed()` carry the same inverted meaning, so anyone reading `onViewCreated` or `updateLoadingState`, or any subclass or caller, is told the reverse of the truth. I want the flag and its accessors to describe what they actually track. Behaviour should stay exactly the same. This matters because the misleading name invites bugs whenever someone touches the loading logic.

Right now `failed` becomes true in `showContent()` and false in `showError()`, and it starts out false. In `onViewCreated`, when no load is running, the code calls `load()` if `!failed` and otherwise calls `showContent()`. In `updateLoadingState`, the swipe layout is hidden when `shouldShowLoading() || !isFailed()`. Every reading treats `failed == true` as "content is available". So the logic is correct and only the name is inverted. The comments already explain this ("failed is true after showContent()"), which shows how confusing the name is. The fix is to call the field what it is: `loaded`, with `isLoaded()` and `setLoaded()`.

I could keep the field and flip its polarity, storing a genuine failure flag and negating every check. That touches every condition and changes the initial-state meaning. A fresh fragment has neither loaded nor failed, so a true `failed` flag would need a default of false and checks like `failed || neverLoaded` to keep the current reload-on-create behaviour. Renaming keeps every boolean value and every branch identical, with no risk to behaviour. The default of false still means "not loaded yet, so load on view creation". I also update the two comments so they refer to `loaded`.

Because `isFailed()` and `setFailed()` are public, subclasses or other classes may call them. I still need to search the project and switch those callers to `isLoaded()` and `setLoaded()`, passing the same value, not a negated one. A test should pin down three things. After `showContent()`, `isLoaded()` is true. After `showError()`, it is false. On a recreated view, the fragment shows content when it was loaded and calls `load()` when it was not, with no reload while `loading` is true.